The map tile loop calls the tile row `wrappedY`, but rows never wrap. They are skipped when they fall above or below the grid. The name contradicts the comment beside it and suggests wrapping that does not happen. Rename it so readers are not misled about antimeridian and pole handling.

In the tile loop, `wrappedX` really wraps: adding `(int) scale` and taking the modulus makes a column past either edge come back on the other side. `wrappedY` is only `tileY + dy`. When it is negative or at least `scale`, the loop hits `continue` and draws no tile. The comment above already says rows do not wrap and are skipped past the top or bottom, so the name gets the behaviour wrong. Someone reading it might "fix" the bounds check, or assume a row modulus exists.

I'll rename it to `row` and change nothing else. The bounds check, the skip and the URL argument order stay as they are, so the tile sources and pixel offsets are exactly the same. I'm not adding a modulus, because showing tiles past the poles would be wrong. The variable is local, so nothing outside the loop needs to change. This is a pure rename, so the existing rendering tests are enough.